When the invite view is shown again while an earlier countdown is still running, both five-second timers tick together. The countdown text then jumps around, and stale timers keep firing. Only the latest invite's countdown should run, so the displayed seconds stay correct.

Right now InviteViewLogic starts an anonymous five-second CountDownTimer, ticking once per second, each time it binds an invite message. It sets the captain name, game name and avatar first. Nothing holds a reference to the timer, so it can't be stopped. If a second invite arrives before the first timer ends, both timers write to tvCountDown, and both probably run their onFinish as well. That means two updates per tick and a finish action arriving early from the old timer.

The simplest fix is to keep the timer in a field, mCountDownTimer, and cancel any existing one before creating the next. I'd rather do that than guard with a "running" flag, because a new invite should restart the countdown, not be ignored. The null check handles the first call. The onTick and onFinish bodies stay as they are. It still needs a look whether the view's teardown path should also cancel the field. A test should bind twice in quick succession and check that only one onFinish fires and the ticks come from the latest timer.